The invite management screen no longer lines up with the code around it. It calls helpers and reads fields under names that don't exist in the project. It reads an organisation's id through the wrong field. It types the Generate invite callback as taking no arguments, even though generating needs a count and, for super admins, an organisation. The screen should build and behave as intended: the organisation picker defaults to the first organisation, generating hands its inputs to the view model, and the created-code, revoke-confirmation and list dialogs use the shared components.

The screen function builds a scaffold with a top bar and a body slot. Below that it opens a group for each optional dialog: the Generate invite dialog, the created-code info dialog and the revoke confirmation. Each dialog's callbacks are remembered and rebuilt only when `composer.changedInstance(currentViewModel)` reports a new view model. `GenerateInviteDialog` takes `orgs`, `requireOrg`, `generating`, a dismiss callback and an `onGenerate` callback. Its own documentation says confirming needs a positive whole number and, when `requireOrg` is set, a chosen organisation.

The problem is mostly about names. `onGenerate` is declared as `Function0`, yet the action it stands for carries two inputs: the count and the selected organisation. It should be a `Function2`, and the call site's cast of the remembered callback has to match. Once it does, the dialog's confirm path can probably pass both values straight through rather than the callback capturing them some other way. The remembered default organisation reads `firstOrg.id`. The organisation summary exposes `orgId`, so that read should use it. The lambda helpers the screen builds are referred to under names that don't match the classes the module provides: `ScreenBody`, `ScreenLambda`, `BoundMethodRef`/`ReferenceBase` and `ListItems`. They become `ScreenSlotLambda`, `LambdaDispatcher`, `ReflectiveCallAdapter` cast through `FunctionReference`, and `ScreenContentLambda`. The revoke confirmation goes through `CommonComposables.ConfirmDialog` rather than `ConfirmDialogs.confirm`.

I could instead add aliases under the old names, or keep `onGenerate` as `Function0` and have the dialog stash the count and organisation somewhere the callback reads. Aliases would leave two names for each helper, and the next mismatch would be just as easy. A no-argument generate callback hides the inputs the dialog validates, which defeats the point of the check the doc comment describes. So I rename the references to what exists and widen the callback type. That means importing `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and `FunctionReference` from `kotlin.jvm.internal`. The `InviteState` side probably also needs `orgs`, `requireOrg`, `generating` and `generatedCode` exposed under those names, since the screen reads them that way.

The remembered organisation is set once. If `orgs` is empty when the dialog first composes, `ListExt.firstOrNull` yields null and the selection stays null. The comment notes that later changes to `orgs` do not reset it. I leave that behaviour as it is. The null has to reach the generate callback cleanly when `requireOrg` is false. When `requireOrg` is true, the confirm button should stay disabled rather than passing null.

The group structure must not move. Each conditional branch opens a replace group, empty when the dialog is absent, so remembered slots after it stay aligned. I only change the constructed objects and casts inside those groups. The restart scopes keep their kind codes, 29 for the screen and 27 for the list card, and the remembered generate callback keeps kind 28. I still need to check that the `LambdaDispatcher` kind 28 case invokes the view model with two arguments and hides the dialog through `showGenerate`.

A test should render the Generate dialog with a non-empty organisation list and confirm that the preselected value is the first organisation's `orgId`. It should also check that confirming calls the view model once with the entered count and that organisation. With `requireOrg` false and no organisations, confirming should pass a null organisation. Closing the created-code dialog should call `clearGeneratedCode` once. Confirming the revoke dialog should revoke the chosen code and reset the target to null.